The favorites screen presenter no longer lines up with the current API service and content-view contract. Its calls for removing a favorite, loading a page of favorites and showing the empty or error status use the old names. Other presenters are being brought in line at the same time. The screen should build and behave exactly as before: remove a favorite, page through the list, and show the same empty and error states.

Today `FavorsPresenter` calls `apiService.unfavor(favorId)` in `setFavor` and `apiService.getFavors(lifecycle.pageIndex++, PAGE_SIZE)` when loading. It reports status through `view.showStatus(57)` when a page comes back empty and no page has ever had items, and `view.showStatus(109)` when a request fails with no data. The service and `CentralContentView` side has moved on. Removal and listing now go through `deleteCollection` and `getCollection`, and the status callback is `onItemSelected`. The same rename sweep touches `TalentFollowPresenter`, `FootprintPresenter` and `FeaturedDiscoursePresenter`. I'm only retargeting the calls, not reworking the presenter. The arguments, the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding, the subscriber types `BasicResp` and `FavorsCollection`, and the status codes 57 and 109 all stay as they are. I'm keeping `onItemSelected` as the name, though it is unclear why a status display is called that.

The paging logic stays put. The post-increment still requests the current page and advances the index, and `onData` and `onFailure` step it back when a page yields nothing. The empty-status condition `!valid && !lifecycle.hasData` is kept too. I should still check that `getCollection` returns the same `FavorsCollection` shape and that `deleteCollection` takes the same favorite id. A test should pin down four things: removal hits the new endpoint with `favorId`; loading passes the current `pageIndex` and `PAGE_SIZE` and leaves the index advanced; 57 appears only on an empty result with no prior data; 109 appears on failure with no data.